The check that reads the background-notification preference uses a redundant ternary, `equals("1") ? true : false`, to build its default, and the same pattern is repeated in the receivers. This is noisy and lint-flagged. The code should say it plainly, with identical behaviour.

In onCreate, CheckNewService reads the "bgnotification" boolean from the "cn.ralrotra.client3063901_preferences" file. The fallback is whether R.string.bgnotification equals "1", but it is wrapped in `? true : false`. Since String.equals already returns a boolean, the ternary adds nothing, and I can pass the equals result straight to getBoolean. The condition's truth table does not change. When the preference is absent, the resource value still decides. The interval parsing and the startup logging are untouched.

The same expression appears in CheckAlarmReceiver and in two places in BootReceiver. I am tidying those the same way so the default stays consistent across them. Other files probably use it too and still need a look. No new test logic is needed beyond confirming that the default comes out true only when the resource string is exactly "1", and that a stored value overrides it.